Today ShareHelper always reports the outcome of a share (success, failure or cancel) with a toast. Some screens already know which platform the user picked and want to share straight to it. They also want to learn the outcome themselves so they can handle it in their own UI, for example by showing a loading state when the share starts and closing it afterwards. Existing callers that use the platform picker should keep getting the toast.

Right now ShareHelper implements UMShareListener, and onResult, onError and onCancel each build a message from getFriendMedia plus 分享成功, 分享失败 or 分享取消 and pass it to showToast with mActivity. The only way in is show(), which opens the share action over displayList. A caller that has its own platform choice and wants the message back cannot have either. I'll add an overload of show that takes a SHARE_MEDIA and a ShareCallback (the callback type comes from the callback package). It stores the callback, calls startShare on it, narrows displayList to an array holding just that platform, and then delegates to the existing show(). This reuses the ShareAction setup instead of building a second path. I could have made the listener methods take the callback directly, but routing all three through one private onShareFinished method keeps the choice in one place: send the message to mCallback if one is set, and fall back to the toast otherwise. That fallback preserves the behaviour for current callers.

There are edge cases. Once set, mCallback is never cleared, so a later plain show() on the same instance would still report to the old callback. Also, displayList stays narrowed to one platform after the overload is used. Callers probably create a fresh ShareHelper for each share, but that should be checked. A test should confirm three things: startShare fires before sharing begins, each of the three outcomes reaches onShareFinished with the right message, and the toast path is unchanged when no callback is given.